The tab switching in FootPrintActivity calls fragment transaction methods under unclear single-letter names (a, c, e), so it is hard to read and maintain. It should use the standard FragmentTransaction API names and behave the same way. The sibling activities that switch fragments should get the same treatment.

Right now switchFragment gets a transaction from getSupportFragmentManager().a(). When the target fragment has not been added, it calls c on the outgoing fragment, a with R.id.fl_friend_change and the target, then a again. When the target is already added, it calls c and then e. The meaning of these calls is unclear from the names, and a with different arguments seems to mean two different things. Judging by the isAdded branch and the comments, the intent is begin transaction, hide, add, show and commit. I'll write those names out. I'm choosing commit here and not commitAllowingStateLoss because only the bare a() is there to go on.

The behaviour has to stay exactly as it is. Picking the fragment already shown does nothing. currentFragment is set before the transaction. On the first call from initTab, fromFragment is null, so only the add and the commit run. There is one oddity: the if without braces guards only the hide line. That is the current control flow and I'll keep it. The same renaming belongs in CollectionAudienceActivity, CollectionExhibitorActivity, FriendActivity and the notify activities. The replace-and-commit calls there probably need the same reading, and the imports and utility references should be checked as well. A test should pin down that switching tabs hides the old fragment and never adds the same fragment twice.